The home screen has two behaviours driven by remote configuration that no test covers. One is the "New" badge on the Videos entry of the navigation drawer, based on the remote video count. The other is the exit banner that appears on Back when the remote flag enables it. If either breaks, for example through a parsing change, nothing would catch it before users notice. I want a test that takes these remote values from start-up through to what the user sees. It should cover tapping the banner to reach the advertised app's store page, and confirm that a second Back still closes the app.

The home activity tests already feed stub data through useData and reset some shared statics in tearDown: the stubs.data property, MainActivity.trendingApps and MainActivity.articleList. Nothing there covers the remote configuration path, though. The new scenario depends on two more pieces of process-wide state. FirebaseRemoteConfig keeps a static instance, so activated values survive between tests just as they would on a phone. AppSession also holds statics, adDisplayed and defaultTitle, which probably affect whether the exit dialog or an ad shows on Back.

To keep the test isolated I clear FirebaseRemoteConfig's private "instance" field by reflection before starting the activity, so my remote_config.json is fetched fresh. I clear it again in a finally block so later tests don't inherit VIDEO_COUNT or the banner flag. A reset method would be cleaner, but the SDK class offers no public hook I can rely on, and reflection matches how this test class already works. I also reset AppSession.adDisplayed to false and AppSession.defaultTitle to empty in tearDown. That stops a test that displayed an ad from changing what Back does in the next test.

The stub data needs care. EXIT_BANNER_INFO is a string whose content is itself JSON, holding bannerUrl and package, so the inner quotes have to be escaped twice inside the Java literal. VIDEO_COUNT is 5, which should produce the "New" badge on a fresh install, probably because it is compared against a stored count of zero. Remote values arrive asynchronously, so I wait with Screens.waitUntil on the badge text instead of asserting straight away.

The test should pin several things. The nav_videos action view reads "New". The first onBackPressed shows a dialog with exit_dialog_ImageView visible. Clicking that image starts an activity with data market://details?id=com.example.notes. A second onBackPressed leaves the activity finishing. Together these check the parsing of both remote keys and the double-Back exit flow.